The credit card field's result callback assigns the script's map array to a throwaway local variable before passing it on. Its only effect is a raw Map array type and an extra import. It should hand the result straight to the cell with the same behavior. This matches a cleanup of similar one-use temporaries elsewhere in the codebase.

In WebpayCreditCardFieldDTO, the onResult callback calls getMapArrayResult(), stores it in a local Map[] named res, then passes res to cell.setSharesData before adding the field through activity.addFormField(cell, iterator). The local is used once. Its only lasting trace is the raw Map[] declaration, which is also the only reason java.util.Map is imported. I'll pass this.getMapArrayResult() directly into setSharesData and drop the import. I'm doing the same for similar one-use temporaries in WebClient, Kabuto and HTTPClient.

Behavior stays the same. The call order is unchanged: the result is read, the shares data is set, then the field is added. A null or empty result reaches setSharesData exactly as before. I still need to confirm nothing else in the file uses Map after the import goes, or it won't compile. I don't need a new test. Any existing test that checks the cell gets the script's array and that the field is added afterward should still pass.